After a restart, the notification poller misbehaves in two ways. An old poll can still be running when the fresh fetch starts, so two polls can overlap. The restarted loop also polls at the plain interval and ignores failures, so it stops backing off when the server keeps failing. A restart should fully end the old loop first and keep the same failure backoff as a normal start.

Right now restartPolling takes the mutex, calls cancel() on pollJob, nulls it and releases the lock, then fetches outside the lock. cancel() only requests cancellation. A poll() that is in the middle of network I/O can keep running until its next suspension point, so it can overlap with the fetch that follows. I will use cancelAndJoin under the lock so the old loop has ended before the fetch begins. The lock still does not cover the fetch, so the mutex is never held during its I/O. I will update the comment to say that. Joining while holding the mutex is only safe if poll() and the rest of the old loop never take that mutex. I still need to check poll() for that, because otherwise this deadlocks.

The restarted loop waits a fixed pollIntervalSeconds after every poll, which ignores failureCount. I will copy the backoff the comment attributes to startPolling. It uses the plain interval when failureCount is 0. Otherwise it multiplies the interval by 1 shl min(failureCount, 5) and caps the result at MAX_BACKOFF_INTERVAL. A shared helper would avoid the duplication, but keeping the code inline keeps this change small. Tests should check that no old poll overlaps the fetch after a restart, and that the delay grows after failures once the loop is restarted.